The analytics tracker and its interface use the unclear method name logEvent2. The tracker also pulls its mParticle key/secret store through an accessor that no longer matches the component's current naming. Give the event method the plain name logEvent and fetch the store the same way other integrations now do, so the code reads clearly and stays consistent.

Right now MParticleTracker implements AnalyticsTracker with a method called logEvent2. It forwards the event to MParticle.getInstance().logEvent, and the class comment says start() must run first. In start(), the tracker reads its key and secret from a KeyValueStore obtained through getNavigator().applicationInjector(). The push notification setup and the product mapper are moving to getNavigator().imageCache() for that same store. I'll switch here too, so every integration pulls configuration from one accessor rather than keeping a stray alias. The rest of start(), including the environment selection, stays as it is.

Renaming logEvent2 to logEvent has to happen together in the interface, the implementation and both Javadoc comments that mention it. Any callers of logEvent2 elsewhere probably need updating as well, and I still need to search for them. The behaviour doesn't change, so a test should pin two things. First, logEvent delegates to the mParticle instance. Second, start() still finds its key and secret under the same names through the new accessor.